The breed batch screen uses the raw number 3353 in two places: when it opens the livestock selection screen and when it matches the result event. The immune and treatment batch screens do the same. If a code changes in one place and not the other, results stop arriving without any error. These codes should be named and defined in one place.

Right now onSelectionLivestock puts 3353 into the "type" extra for SelectionLivestockActivity. The event handler accepts a result only when any.eventCode equals 3353. The selection screen probably echoes the type back as the event code. That means the two literals must stay identical, and the comment above the check is the only thing that says so. The immune fragment uses 3351 and the treatment fragment uses 3352 in the same way, so a collision or a typo between them is easy to miss.

I'll name the codes on SelectionLivestockActivity itself, as BREED_BATCH, IMMUNE_BATCH and TREATMENT_BATCH, and use them at both the send site and the receive site. Putting them on the activity keeps each code next to the screen that reads it. A separate constants file per fragment would not do that. The constants need not be compile-time values for the `when` branches in the other fragments to still work. The values must stay 3351, 3352 and 3353. I should check that the activity still reads and echoes "type" the same way. A test should confirm that a selection made for breed batch arrives back only in BreedBatchFragment.